The activity list adapter is hard to read because several names contradict what the code does. The helper that compares an activity's start or end time with the current server-adjusted time is named as if it returns remaining time. In fact it returns time elapsed, which is positive once the moment has passed. Its callers repeat the mistake, so "time left to start < 0" actually means "not started yet". A throwaway temporary and a vague layout-params name add to the noise. The names should match the values they hold, and behaviour should stay exactly the same.

Right now `remainingMillis(time, serverTimeDiff)` parses the string with `PriceFormatter.parseDate` and returns `new Date().getTime() - timeObj.getTime() + serverTimeDiff`. That is current time minus the given time, so the value grows positive once the moment is behind us. The comment above it even gives the example of a 10:00 start at 10:05 yielding +300,000. The name says "remaining", though, and the callers store the result in `timeLeftToStart` and `timeLeftToEnd`. Anyone reading `timeLeftToStart < 0` as "no time left, so it has started" gets it backwards. The branch actually marks the row as not started: it hides `progressLayout`, sets the button to "查看", and sets `enabled = false`.

I am renaming to fit the arithmetic, not changing the arithmetic to fit the names. The helper becomes `millisSince`, and the locals become `millisSinceStart` and `millisSinceEnd`. Flipping the sign would also mean flipping both comparisons. The inline comments ("Negative means the start is still ahead", "Positive means the end has already passed") already describe the current sign, so the least risky fix is to make the names agree with them. The comparisons stay as they are: `< 0` for not started and `> 0` for ended. At exactly zero, a row counts as started and not yet ended, and that stays the same.

In `fitPicture`, the name `pLayoutParams` for the image's `LinearLayout.LayoutParams` sits next to `layoutParams` for the progress overlay's `FrameLayout.LayoutParams`. That pairing makes it easy to confuse the two. I'm calling the first one `imageParams`. The progress layout's `topMargin` is derived from the image height plus `scaleDp(15)` minus `scaleDp(40)`, and with the new name it reads as the image height it is. Both branches still write `height` into those params: the null-bitmap branch uses `scaleDp(185)`, and the bitmap branch uses the width times the aspect ratio.

In `getView`, the image branch declares `Bitmap temp = null`, overwrites it with the loader result, then copies it into the `final Bitmap bitmap`. The `final` local is already definitely assigned in both branches of the `if (imageUrl != null)`, so I can assign the load result straight to `bitmap` and drop `temp`. `PictureCallback` is still constructed the same way, and the same picture gets fitted again when the bitmap arrives later.

The loader is reached through a field on the detail activity that is currently called `manager`. That field is being renamed to `bitmapLoader` in the activity class, which is why this adapter must change together with it, or it won't compile. Other callers of that field in the project probably need the same update, and I still need to search for them. Related renames in the progress layout's countdown code and the image callback follow the same goal. None of them change any computation.

Since nothing should behave differently, a test should lock in the existing boundaries. It should show that a start time in the future (after adding the server diff) hides the progress overlay and shows "查看" with the row disabled, that an end time in the past does the same, and that a time exactly at now does neither. For `fitPicture`, a null bitmap should give an image height of `scaleDp(185)`, and the overlay's top margin should equal the image height plus `scaleDp(15)` minus `scaleDp(40)`.